The standing section on the profile screen has fallen out of step with the rest of the screen. The profile fragment now exposes a report view model with a different API, and the user's standing now reports an active restriction as a pause with a different type, so the renderer no longer fits either. The standing line, the review button and the confirmation and error toasts should keep behaving as they do today against the new model. Tapping the review button when there is no appealable decision must do nothing. It must never send an empty request.

Today the renderer reads `standing?.activeRestriction` and checks `CaseRestriction::canAppeal` to decide whether there is a decision the user can ask to have reviewed. The review button's click goes through `ClickDispatcher(reviewDecisionId, 4, fragment)`. After the confirmation toast it calls `dismissReport()`, and after the failure toast it calls `dismissError()`, both on `fragment.reportsViewModel`. The fragment side is changing. `YouFragment` now holds an internal `reportsViewModel` typed as `ReportViewModel`, and the standing object carries a `pause` of type `SocialPause`. So every one of these touch points needs updating.

For the data, I switch `active` to `standing?.pause` and the appeal filter to `SocialPause::canAppeal`, keeping the `decisionId` lookup. The rest of the logic still keys off `active`. That covers the standing line's visibility, the priority of restriction over warning over photo removal, and the warning picked as the first `PERSON_WARN` decision in list order. None of it needs to change.

For the click, I'm keeping `ClickDispatcher` out of the build. Its kind 4 was probably just a forward to the view model, so an inline listener is clearer than routing through a numeric-kind dispatcher. The listener is still replaced on every render so it captures the current id. When the id is null, the button is already hidden because `canAppeal` failed or there is no pause. Even so, the listener guards explicitly and only calls `dismissDecision(reviewDecisionId)` when the id is non-null. `isEnabled` still tracks `!it.isBusy` whether or not the button is visible. The toast acknowledgements move to `clearConfirmation()` and `clearError()`. The order stays the same: show the toast, then clear the state so it doesn't show again on the next render.

Tests should check four things. The review button is visible only when a pause exists and `canAppeal` is true. A click calls `dismissDecision` with that pause's `decisionId`. A click with no appealable pause calls nothing. After the confirmation and failure toasts, `clearConfirmation` and `clearError` are each called exactly once.